The player's business-listener callbacks have names that misdescribe them. The one called at the end of playback with position 0 reads like a live position-change event, not a saved watch position. The callbacks should be renamed so screens can implement them without misreading.

Today PlayerEventHandler calls onPlayStart once playback starts from 0, meaning a listener is attached and watchHistoryPosition is 0. When the video ends, it shows the end state and calls onPlayPositionChanged(0L), then onFullscreen if the player is landscape. That position call is not a stream of changes. It is a single "remember this position" report, which the film screen sends to the server. The payment query, isPayRequired, is named like the controller's own method. So the listener's names invite the wrong mental model.

I am renaming them outright to onPlayStarted, onPositionSaved and needsPayment. Keeping the old names as aliases would let the two sets drift apart. Behaviour and call conditions stay exactly as they are. The interface in SuperVideoPlayer needs updating. So does ControllerActionHandler's delegation, which still treats a missing listener as requiring payment, and so does the film screen's listener implementation. Any other implementers probably need a look too. A test should pin down that completion with a listener fires onPositionSaved(0L). It should also check that starting from 0 fires onPlayStarted, while a non-zero history position that the 5000 ms rule did not reset does not.